After a user likes or dislikes a deal, the vote count line on the deal details screen does not reflect the vote. It should show the new tally both right away and when the deal is reopened from the list, so users can trust their vote was counted.

In LikesTest, tapping btnLikeUp or btnLikeDown disables both buttons, and the server does record the vote: held(halfPrice) gives 1 like and 0 dislikes. What the test does not check is tvUpDownInfo, the "N up M down" line. That leaves room for the screen to go on showing the old counts until a refresh, and for a freshly opened copy of the deal to show stale numbers if the client keeps its own copy of the promotion in the list. The fix is probably to update the count in the activity and in whatever promotion object the list passes to the details screen, rather than only changing the button states.

The test should pin down three things. After a like, the open screen reads "1 up 0 down". Reopening "Half price" from the list also reads "1 up 0 down". After a dislike on "Two for one", that screen reads "0 up 1 down". The existing server-side checks stay as they are.